Each time peerObserver is called on the transport manager, a fresh pair of collectors starts on the live-peer and lost-peer flows, and the earlier pairs keep running. Calling it twice makes the current listener get every connected or lost event more than once, and the peer handling runs again for each duplicate. Any number of peerObserver calls should leave just one active observation, so every event reaches the current listener exactly once.

Today peerObserver stores the listener and then launches two collectors in scope with launchIn. One runs ConnectedPeerHandler on livePeerStateFlow and the other runs LostPeerNotifier on lostPeerStateFlow. The returned Jobs are thrown away, so nothing can stop them later. Since the handlers read the current connectivityListener, two calls mean two collectors per flow, both reporting to the same listener, and the peer-handling work is repeated per event. stopPeerObserver only sets the listener to null, so the old collectors stay alive.

I'll store the two Jobs from launchIn in a private list. On each peerObserver call I cancel whatever is in that list, then launch the new pair. This is simpler than guarding with a started flag like availablePeerListenerStarted, because a flag can't stop collectors that are already running. It also keeps re-registration working. Cancelling stopPeerObserver's collectors as well is tempting, but I'll leave stopPeerObserver as it is and only update its comment: collectors run until the next peerObserver call, and events are dropped while the listener is null. One edge case is an event arriving between the cancel and the new launch. Whether the flows replay state probably decides if that gap matters, and it still needs a look.

The test should call peerObserver a second time before the peers meet, then assert that "connected <id>" shows up exactly once in the events. To confirm that handshakes still finish, it should wait until both conPeerMaps hold two controllers in total and all of them report isHandshakeSuccessful. That last check relies on the HandshakeController fixes being made alongside this change.